The Hilt base class for the full-alarm-duration settings fragment does not use Hilt's published API. It imports a `Preconditions` from an unrelated package. It refers to the fragment context wrapper by a `$`-qualified name that Java source cannot use. It calls component-manager members with unclear one-letter names, and its `onAttach` sets a field directly instead of letting `Fragment` run its own attach logic. The class should build against the real Hilt runtime, with the same behaviour as a normal Hilt fragment: re-attach guarding, a fragment-scoped inflater context, and exactly one injection. This matters because the sibling fragment bases need the same treatment.

Today `onAttach(Activity)` does not call the superclass. It only assigns `S = true`, a field whose meaning is unclear, so whatever `Fragment.onAttach` normally does is skipped. It then checks that an existing `contextWrapper` resolves back to the same activity, using `FragmentComponentManager.b`. It builds the wrapper and injects. `onGetLayoutInflater` and `initContextWrapper` construct `ViewComponentManager$FragmentContextWrapper` directly, and `getComponent` returns `componentManager.f()`. None of these names match what Hilt exposes. The `$` form in particular is not a valid way to name a nested class in Java source.

My fix is to use Hilt's own vocabulary throughout. That means `dagger.hilt.internal.Preconditions.checkState`, `FragmentComponentManager.findActivity` for the re-attach comparison, and `FragmentComponentManager.createContextWrapper` for both the inflater and the stored wrapper. I could switch the import to `ViewComponentManager` and write `new ViewComponentManager.FragmentContextWrapper(...)`, since the code already leans that way. Going through the factory instead keeps construction in Hilt's hands, so this class does not depend on the wrapper's constructor. `getComponent` becomes `generatedComponent`, and it returns `componentManager.generatedComponent()`, because that is the method Hilt's component-manager contract expects. The double-checked creation under `componentLock` stays as it is. The injection call moves to `generatedComponent()` but keeps the `injected` flag set before the inject call, so a re-entrant call still does nothing.

Some things have to move together. `ValueProvider` and the other fragment bases must agree on `generatedComponent`, and I still need to check the interface's declaration and any remaining `getComponent` callers. The `ViewComponentManager` import may end up unused here, which is worth a look. The inline comment in `onAttach` still names `FragmentComponentManager.b` and should be reworded. `initContextWrapper` can still receive a null context if it is called before attach, and the wrapper is built on that value unchanged. I am not altering that behaviour.

A test should pin down four things. A first attach passes. A second attach with the same activity passes. A second attach with a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. Injection runs exactly once across repeated `onAttach` calls. It should also confirm that the inflater's context is a Hilt fragment context wrapper around this fragment.